The binding class ItemZaizhuiBinding overrides ViewDataBinding methods under unclear short names (Z, b0, p, w0). Nobody reading it can tell which lifecycle method each override implements. Give these overrides readable names that match what they do, and keep behavior unchanged, so the class can be maintained and checked against ViewDataBinding.

Today the class overrides Z, which returns true while dirtyFlags is non-zero. It overrides b0, which sets dirtyFlags to 1 and then calls w0. The constructor clears the root's tag, calls setRootTag(view), then calls b0. The override p clears dirtyFlags to zero. Their behavior makes the roles clear: Z reports pending bindings, b0 invalidates everything and asks for a rebind, and p runs the bindings. So I am renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and leaving the method bodies alone. Only the names and the call sites change.

Renaming one class on its own won't compile. These methods are overrides, so ViewDataBinding, ItemZaizhuiBaseBinding, and probably the other generated bindings and their callers need the same renames, and I still need to check those. The inline comments still mention Z, b0 and w0, so I should update them too. A test should confirm that after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again.